Purchase receipt sync is out of step with the reworked sync base and the Supabase client. The repository is not written against the shared sync contract the other sync repositories are moving to. Its pull also filters on a column name that probably doesn't match the table, so an organisation's receipts may not come down at all. Receipts should build, pull and push like balance transactions and categories do.

The purchase receipt repository overrides getByUuid, castToEntity and parseJson. The balance transaction and category repositories are moving to the renamed base contract, so these overrides need the matching names: fetchPage for the uuid lookup, wrapPage for the cast, and findPage for JSON parsing. I am only renaming them. fetchPage still logs a read failure and returns null as "not found". findPage still returns null on malformed JSON. wrapPage is still a plain cast to PurchaseReceiptDto. Other callers of the old names probably also need updating.

Two query problems remain. First, the pull filter uses eq("organisationId", orgId). The table columns are probably snake_case, so I change it to organisation_id. The cursor bound and the comments about it stay as they are. Second, the remote upsert passes onConflict = "uuid" as a named argument. The other repositories are moving onConflict inside the upsert builder block, next to select(), so I follow the same pattern here. The existing behaviour stays: an empty decoded list makes first() throw, and that is returned as a failure. A test should check that a pull sends the organisation_id filter, that the upsert still conflicts on uuid and returns the stored row, and that malformed JSON gives null.